The Callback.Custom JSON adapter still imports and uses the old `time.AppearTime` type for its `triggerTime` field. The neighbouring model adapters refer to the project's own timing type instead. The callback adapter should do the same, so that it resolves against the real package and all the adapters agree on one timing type.

Right now `Callback_CustomJsonAdapter` imports `time.AppearTime`. It asks the Moshi instance for an adapter of that class under the name "triggerTime" and keeps the parsed value in a local `AppearTime?` variable inside `fromJson`. The rest of the billboard model adapters, such as the PauseLayout, Webview and Image adapters, are moving from scattered placeholder imports to `ir.tapsell.mediation.billboard.ad.draw.timing.TriggerTime`. This one stays out of step. It would either fail to resolve or bind to a type that `Callback.Custom` probably no longer declares. The fix is to import `TriggerTime` and retype both the adapter field and the local variable to it. The doc comment on the adapter field changes wording to match. The Moshi imports here are already the `com.squareup.moshi` ones, so they stay as they are.

Encoding of the time is still left to whatever TriggerTime adapter Moshi supplies, so the wire format of this object does not change. I still need to check that `Custom`'s constructor parameter and the `toJson` path use `TriggerTime` too, probably yes. A round-trip test of a Custom callback should keep all six keys, with triggerTime decoded through the registered TriggerTime adapter.